The member-info screen still imports its image loader, resource-text helper and text utilities from the old packages (image.ImageLoader, resource.ResourceText, text.TextUtil). Related dialogs and helpers in the same code base are also moving off their old utility locations. The screen should compile against the current utility modules so the old packages can eventually be dropped. Every image it shows (family nameplate, CP avatar, intimacy icon, gift icon, top background) must render exactly as it does now. The RTL check and empty-string checks must behave as they do today.

MemberInfoFragment currently takes ImageLoader from image, ResourceText from resource, and TextUtil from text. It calls ImageLoader.load in several places. The family level image loads namePlateAr or namePlate depending on ResourceText.isRtl(). The CP section loads avatar_url with the extra arguments 0 and true, and loads intimacy_score_icon2 only when it is non-empty. It loads the CP gift icon only in the not-hidden branch. The top background loads url with an "" fallback when TextUtil.isEmpty(url) is false. The other branch of that check calls ImageLoader.loadResource.

The need is that the utility layer is consolidating. ImageLoader now lives in app.image2. The resource-text role is served by resource.ResourceHelper. String checks live in text.StringUtils2. The URL-loading entry point there is loadUrlWithOptions rather than load. Other files are making the same swap: SkillBossOpenDialog, GarteViaResultDialog, the RP reward dialog, and small helpers in this package such as RelationHintDialogBuilder and ToastOnNonBlank.

I'll import ResourceHelper as ResourceText and StringUtils2 as TextUtil with import aliases rather than renaming every call site. That keeps the fragment body untouched except for the ImageLoader calls, and it matches how the sibling files alias ResourceUtil, ResUtil and TextUtil. ImageLoader keeps its simple name, so only the method name changes. I'll rename each load to loadUrlWithOptions and keep the argument lists identical, including the positional 0 and true on the avatar. It's probably worth confirming that loadUrlWithOptions has a parameter order that accepts (view, url, Int, Boolean) and a nullable view, since mBinding?.familyLevelImage is nullable. It should also take a nullable url, because intimacy_score_icon2 and gift?.icon_url are nullable.

One edge case is loadResource on the background fallback. I'm leaving that call as is, so app.image2.ImageLoader must expose loadResource with the same signature. That still needs a look. Likewise, ResourceHelper must provide isRtl(), and StringUtils2 must provide isEmpty() with null handling equivalent to today's. Otherwise the RTL nameplate choice or the empty checks on intimacy icon and url could silently flip. Any remaining imports of the old packages elsewhere in the module also need finding.

For tests, the fragment should show the Arabic nameplate under an RTL locale and the default one otherwise. An empty intimacy_score_icon2 should hide the icon and show the text. An empty background url should fall through to loadResource, and a non-empty one should go through loadUrlWithOptions.